When the activity player derives a weight for an old set from the current set's estimated one-rep max, the result is labelled with the old set's unit, though the number is in the current set's unit. If the units differ, the weight shown is wrong. The derived weight should carry the unit its number is actually in.

In ActivityPlayerPageModel's fallback branch, I estimate a one-rep max from currentSet.amount and currentSet.weight.value. I scale it to oldSet.amount and round to the nearest half. The number is computed purely from the current set's value, yet it is wrapped as Weight(calculatedWeight, oldSet.weight.unit). The comment even admits no conversion happens. So whenever the two sets' units disagree, a kilogram figure can end up tagged as pounds, or the other way round.

Converting the number into the old set's unit is one option, but I think it is the wrong fix. My understanding is that stored weights carry no unit of their own, since ActivityMapper reads every set in the user's unit. That makes the old set's unit probably just whatever the mapper assigned, and I should confirm this in the mapper. The simplest correct result is to keep the number and label it with currentSet.weight.unit. A test should give the current and old sets different units and check that the derived weight's unit matches the current set's. It should also check that the value stays the rounded estimate.